The city filter on the favourite/contract hotel list fails to strip bracketed counts that contain a zero. A label like "Beijing(10)" or "Shanghai(20)" keeps its count, so it no longer matches the city and filtering breaks. Every count, whatever its digits, should be removed.

In filterRefreshView the label the user taps arrives as cityName with its count in brackets. The code removes that with replaceAll on the class [1-9]+. A count made only of the digits 1 to 9, such as "(12)", comes off. Any count containing a 0, such as "(10)", "(20)" or "(105)", does not match, so the bracket stays in s. That leftover string is compared with the "all" label and probably with the city names used for filtering, so those cities never match. The comment even records the gap as if it were intended. The class is wrong, not the idea.

I'm widening the class to [0-9]+ and dropping that part of the comment. That is the smallest fix and leaves the rest of the method's flow alone. Because the pattern still needs at least one digit, a plain bracketed word in a city name is still kept. The replacement is not tied to the end of the string, so it removes every digits-only bracket group anywhere, as it already did for groups without a 0. A test should check that "X(10)" and "X(100)" become "X", that "X(12)" is still stripped, and that the "all" label with a count ending in 0 still selects the full list.